Creating a work order from a reviewed sales order (Add Work Order from SO) is supposed to link each work order item to the sales line it came from. The work order item's Ref Doc 2 should point at the sales item, and the sales item's Ref Doc should point back at the work order item. That link does not reliably survive being created and then saved again when the work order is read and updated unchanged. Users lose the traceability between sales lines and the work that fulfils them. The link must be present after creation and must still be there after a plain save.

Reference documents live in sets on both item types: getRefDocTwoes on the work order item and getRefDocOnes on the sales order item. Refdoc's equals and hashCode are built only from getIi(). Before a Refdoc is stored, ii is probably null. That means every new Refdoc compares equal to every other new one and they all share a hash code. When a work order is made from a sales order, several fresh Refdocs can be added to hash-based sets before they are persisted. They then collapse into one entry, with each later one silently dropped, so an item ends up linked to the wrong line or to nothing. Later, when ii is assigned, the stored hash no longer matches and set lookups and removals during an update misbehave.

I want unsaved Refdocs to have identity semantics. If either side has no ii, equals falls back to reference equality. hashCode uses System.identityHashCode while ii is null. Stored ones keep comparing by ii. I am choosing this over comparing the order and item-number fields, because those fields are what is being set up and may change while the object is being built. The hash still shifts once ii is assigned. Whether a set holding a Refdoc across persistence needs rebuilding probably deserves a look in the persistence layer.

The test should pin down the whole round trip. It adds a part and creates a sales order for it. A reviewer reviews that order. Then a work order is built through addWorkOrderFromSalesOrder with an SO2WOAgent carrying the SO number and a vendor. The work order is saved once as read. After that, the first work order item's Ref Doc 2 must name the sales order at item 001. The sales item's Ref Doc 1 must name the new work order at item 001.